The purchases (compras) screen no longer compiles. Several of its item content classes declare themselves as composable function types and override `invoke`, and Compose does not accept that. The new-purchase product entry card is one of them. It should build again and still look and behave the same: the product entry card, with the product search error shown under the card rather than inside it.

Right now `ComprasScreenNewPurchaseContentClosure16x3x1x2` has `@Composable (LazyItemScope) -> Unit` as its supertype and overrides `invoke`. Composable function types cannot be implemented by a class, so the Compose compiler rejects this. The class also hands a `ComprasScreenNewPurchaseContentClosure16x3x1x2x1` instance straight to `Surface(content = ...)`. That only type-checks while the inner class pretends to be a function type. I drop the supertype and make `invoke` a plain `@Composable operator fun`, so any call site can still write `closure(scope)`. The sibling history and payment closures get the same treatment.

For `Surface` content, the sibling files inline small bodies such as a checkmark row or a `Text`. Here the inner closure carries about two dozen pieces of state and the product search logic, so inlining it would bloat this file. Instead I wrap it in a lambda that builds the inner object and calls it with no arguments. Building a fresh object on each recomposition is cheap because it only holds references to existing state and objects. The inner class's `productError` and `creatingBarcode` must become nullable to match what this class passes. The `Text` import is probably needed for the error line below the card. I still need to check every place that passed these classes directly as `item { }` content, since those must now call `invoke` inside a lambda. The test is mainly a clean build. Beyond that, the card should render, and the error should appear below the Surface and update when `productError.value` changes.